Several Robolectric test classes each carry their own copy of a fake media store (a Gallery content provider, plus a video-only variant in the write tests) and their own loop that runs the services the app started. The copies have drifted apart: one treats .mp4 files as videos, another needs a subclass to serve videos. The duplication makes tests noisy and fragile. The device test shell should own the gallery and the running of started services, so that a test can state which files sit in the gallery, run the started services, and inspect them without copying plumbing.

Right now WriteJobsTest defines a nested Gallery ContentProvider whose query walks FILES newest first. It returns rows only when the URI is not a video URI. The _id, _data, bucket_display_name and date columns are filled in, and every other column is null. To make the video picker see anything, the class adds VideoGallery, which serves the image rows under the video URI and an empty cursor otherwise. Each test calls Robolectric.buildContentProvider(...).create("media"), clears FILES and adds its paths by hand. StorageJobsTest has its own Gallery, and that one already decides by the .mp4 suffix whether a file is a video. NotificationJobsTest keeps yet another start-id counter and a map of running ServiceControllers. So the same fake device is written three times, in slightly different ways.

The real need is a single fake device. DeviceShell already stands for the phone, so the gallery and the service runner belong there. I'll move Gallery into DeviceShell as a public static class. I'll keep the suffix rule from StorageJobsTest, because it expresses in one provider what VideoGallery expressed with a subclass. A putInGallery(String...) method will register the provider, clear FILES, and add exactly the given files. With that, the video test needs nothing special: it puts a clip ending in .mp4 into the gallery and the video query finds it. When putInGallery is called with no arguments, the provider is still registered but the gallery is empty, and that is what closingTheVideoPickerLeavesTheWriteScreen wants.

The service runner goes onto the device too. WriteJobsTest's runStartedServices pulls each started intent, skips classes outside net.daum.android.joy.service., builds a service once per class, and sends each intent through startCommand with a rising startId. The test then needs the list of services for two things: to assert which service ran last, and to collect notifications. So the device will expose runStartedServices() and services(). services() hands back plain Service objects, and the notification helpers iterate over those and no longer unwrap controllers. A LinkedHashMap keyed by class keeps creation order and one instance per class. Because of that, "the last in the list" in editPhotoPostingAddingAndRemovingPhotos means the most recently created service, not the most recently started one. That still matches what the old list gave, since the list also only grew on creation. NotificationJobsTest imported IntentService, and DeviceShell now imports it as well. The shared runner probably treats intent services differently, handling each intent, and I need to check that this matches what the write tests expect.

One edge case: Gallery.FILES is static, so state would leak between tests unless every test goes through putInGallery, and putInGallery always clears it first. Row ids are still the index plus one, and the picker's cell names like grid_item_photoImage1 depend on the order the rows come back. So I'll keep the newest-first iteration exactly as it is. Image-only tests are unaffected by the suffix rule because png() produces no .mp4 paths.

Other places change with this. WriteJobsTest drops its Gallery, VideoGallery, services list, startId and runStartedServices, along with the imports they needed. Every call site switches to device.putInGallery and device.runStartedServices. StorageJobsTest builds a String array of photos and passes it in. NotificationJobsTest's timed runStartedServices(long) loops over the device's runner and no longer keeps its own state.

The existing tests are the check. writeVideoPostingFromTheMediaStore shows that .mp4 files appear in video queries. writePhotoPostingFromTheMediaStore and editPhotoPostingAddingAndRemovingPhotos show that the order and ids are kept. failedUploadNotifiesAndRetriesFromTheNotification shows that notifications are still found through device.services(). editPhotoPostingAddingAndRemovingPhotos also pins that EditProcessService_ is the last service created.